The card cell view model no longer matches the overlay model it builds. The overlay's text and button fields, and the overlay view model's action and click hooks, are now named differently, and some overlay fields have to be given explicitly. The cell also does not say which card its buttons belong to: cancelling onboarding or deleting a suspended card sends an event with no card attached. With several cells, the handler cannot tell them apart. The card cell should build again, show the same overlays as before, and report the card that each button acts on.

Today `CardCellViewModel` builds a `BCOverlay` for three states, onboarding, suspended and no barcodes, using `message`, `button1` and `button2`. It wraps each overlay in a `CardOverlayViewModel` with an `action` object. For a `CardStateOverlay` it reuses the overlay from the state and supplies a `click` lambda that posts `BCUiCardViewEventOnWarningClicked(true)`. The overlay API now uses `body`, `primaryButton` and `secondaryButton`. `CardOverlayViewModel` takes `customAction` and `hideAction` instead. So the cell has to be moved onto those names, with no change to what each overlay shows or which button does what. The title, texts, urls, targets and types stay as they are. The onboarding continue button still opens the continue url in the internal browser, and the suspended details button still opens the details url there.

`BCOverlay` also has `displayStrategy`, `displayStrategyAppearanceDelay` and `workflow`, which these call sites never set. They probably have no defaults, so I pass null, 0 and null. For the no-barcodes blocker, which only has a secondary button, I also pass `primaryButton = null`. Tying the card cell to some display strategy or workflow is not part of this task. In the state overlay branch, the handler now clearly replaces only the hide behaviour. I'll reword the comment so it says a HIDE click posts the warning event, rather than every click.

The bigger gap is the card id. `BCUiCardViewEventOnCancelOnboarding` and `BCUiCardViewEventOnDeleteAccount` are singleton objects, so whatever handles them cannot know which card the user tapped. They become classes that carry a `cardId`. The action objects the cell already passes in, like `OnboardingContinueAction(this@CardCellViewModel)`, need to read its notification repository, and two of them also the cell's card id. Right now `cardId` is a private lateinit and `notificationRepository` is a private constructor property. I'll make the repository readable. I'll make `cardId` publicly readable but keep its setter private, so only `initialize` assigns it.

I could keep both private and instead hand each action the repository and the id at construction. But the id is only set in `initialize`, and it can be overwritten if `initialize` runs twice. Reading it from the view model when the button is clicked always gives the current card. The existing pattern of passing `this@CardCellViewModel` already points that way.

There are a few edge cases. Reading `cardId` before `initialize` throws UninitializedPropertyAccessException. The overlays are only built from card state that arrives through the subscription `initialize` sets up, so by the time a button exists the id is set. A second `initialize` adds another subscription and changes the id. Actions then report the newer id, which is consistent with what the cell now shows. `subscribeIO` is called as an extension on the observable returned by `cardRepository.getCardModel(cardId)`. It is still added to `disposables`, so it still lasts until `onCleared`.

Outside this file, the handlers for the two events probably need updating to use the new constructors and the id they carry. The view model needs registering in the Koin module with the application, card repository and notification repository. The `getCustomString(context, id)` call form needs to resolve. A test should pin down three things. The onboarding cancel and suspended delete buttons post their events carrying the initialized card id. The no-barcodes button posts the reload event. A `CardStateOverlay` keeps the state's overlay and posts `BCUiCardViewEventOnWarningClicked(true)` on hide. It should also check that each built overlay keeps its title, body text, buttons and type.